Several dialogs and a fragment import shared helpers under local aliases. `click` is imported as `setOnClick`, which reads like Android's own `setOnClickListener`. `loadNative` is imported as `loadNativeAd` or `showInContainer`, `loadInter` as `performAction`, and `CreditEditText` as `CustomEditText`. A reader cannot tell which library function is really being called, and the same helper has different names in different files. Each file should call these helpers by their real names, so the code is easier to search and read. Behaviour must not change.

In the tag edit dialog, `app.agreement.click` is imported as `setOnClick` and `com.valsator.CreditEditText` as `CustomEditText`. The cancel and save handlers use the alias, and the save handler's early exit is the labelled `return@setOnClick`. Three of the other dialogs use the same `setOnClick` alias. Some of them also rename `AndroidUtils.loadNative` to `loadNativeAd`. The pet fragment renames the extension functions `loadInter` and `loadNative` to `performAction` and `showInContainer`. None of these aliases add anything. They hide the real API, and `setOnClick` could easily be mistaken for a platform method.

My plan is to drop every `as` alias and use the real names at each call site, not to standardise on one alias everywhere. The real names are what a search for the helper will find. One detail matters: a lambda's implicit label follows the name the function is called by. Once the alias is gone, `return@setOnClick` no longer compiles and has to become `return@click`. I should also check the dialogs for a local member that would clash with `click`, `loadNative` or `CreditEditText` once the bare names are in scope. Probably none does, but the compiler will settle it.

Behaviour stays the same. The counter still shows `length/6`. An empty tag still shows the toast and keeps the dialog open. A valid tag calls `onConfirm` and then dismisses. The ad loaders get the same arguments as before. A successful build is the main check. A small UI test could also pin down two things: the save button with empty text leaves the dialog showing, and the save button with text passes that exact text to the listener.